BaseActivity exposes the same things under two names each. The layout id, the navigation presenter and the localizer each have a second property that just forwards to the first. Subclasses mix the names, which makes the code harder to read and search. Each should have one name only.

Right now BaseActivity has three pairs of properties that mean the same thing. layoutResource returns layoutId, fragmentController returns navigator, and languageManager returns localizer. None of the second names adds behaviour, they are just pass-throughs. MainActivity uses the second names everywhere: setContentView, setNavigator, showHome, setItems, selectIndex, onMoreItemClicked, and the connection-error dialog text. A reader has to check each time whether fragmentController and navigator are the same object. I keep layoutId, navigator and localizer because they are the actual definitions: the lazy NavPresenter and the Localizer getter. I drop the forwarding properties.

Removing them means every caller has to move over. MainActivity needs all its references updated, and I should probably search any other subclass of BaseActivity for the old names before deleting anything. The compiler will flag any reference I miss. There is no change in behaviour, because navigator is still the same lazy instance and localizer still calls Localizer.getInstance("pt"). So the existing navigation and restore flows should behave the same. A test only needs to confirm that the build compiles and that saved-state restore still selects the stored index.